The Standard 9 and 10 test class carries its own copies of steps that other test classes also need: counting a screen's chapter rows, finding the rows' view on a tab screen, finding the toolbar and its arrow, leaving a screen by arrow or Back with or without a loaded interstitial, building a screen before its ad loads, moving the pager, and saving a row's PDF. The copies differ slightly from class to class and are already drifting. These steps should live in one shared place and be used from there, so that every test exercises them the same way. The checks this class makes must not change.

Today this class keeps a private `rows(View)` that counts `LL1`, `LL2`, … up to the first one missing. It has an `arrow(Activity)` that picks `tabtoolbar` or `toolbar` by testing `screen instanceof GG10PatraTab` and returns the Toolbar's ImageButton. Its `leave(screen, byArrow, adLoaded)` clicks the arrow or calls `onBackPressed`, asserts that the screen finishes at once only when no ad is loaded, idles, and then asserts that it has finished. It also has a `type(Intent)` used to build an activity through create, start and resume without running the looper, and it inlines the pager swipe and the serve-and-download steps. GG11Test and the Standards 1 to 5 test repeat much of this with their own variations. That is the real problem: the same flow is written out three ways.

I am moving all of it into AppFlow and calling it from there. `open(intent)` and a new `openUnloaded(intent)` share one private `type`. `openUnloaded` builds with create, start, `postCreate(null)` and resume, and stops short of setup(), because setup() would run the main looper and let the interstitial load. The `postCreate` step is new compared with the local builder. It brings the lifecycle closer to what setup() does, and it should not load the ad, but I need to confirm that `leave(..., false)` still sees the screen finish at once.

I could have kept the local helpers and only exposed the other classes' copies, but then the decisions in them would still be tied to this class. For example, the toolbar choice depends on GG10PatraTab. The shared `toolbar(screen)` instead tries the `toolbar` id and falls back to `tabtoolbar`, with an assertion if neither exists, so it works on any screen. In the same way, `rows(screen, page)` decides between the decor view and the page fragment's view by whether a `container` view exists, not by the caller's `page < 0` convention. That means every Place built with page −1 must really have no `container`, and every tab Place must have one. I believe this holds for these screens, but it needs a look, because a mismatch would silently count rows in the wrong view.

I am also moving the swipe into `swipe(screen, position)`. It sets the pager's current item, idles, and asserts that the selected tab follows, which matches the inline code exactly. The row-saving steps go into `saveRow(root, row)`, which should tap `online` for the row, serve the started intent's `pdf` URL and download through the row's `down` button, returning that URL for the later `showsSaved` checks. I still have to check its body against the inline sequence it replaces. `leave` becomes shared too, and its ad-loaded-versus-not assertions should match the ones I am dropping here.

Once this is done, the test drops its imports of Toolbar, ImageButton, ViewPager, TabLayout, FragmentActivity and Robolectric, along with the `idle`, `page`, `pdf`, `serve` and `download` statics. GG11Test and the Standards 1 to 5 test move onto the same helpers, `arrow`, `openUnloaded`, `rowCount`, `rows`, `toolbar` and `swipe`, so their private builders and row loops go away as well.

The tests should pin the same behaviour as before. Each subject button opens a screen whose toolbar title equals the button's text. The first and last rows check out, including the chapter 7 address on the first page. The pager and tabs stay in step. Saved files show on the last row but not the first. Leaving by arrow or Back finishes at once when the ad is unloaded and only after idling when it is loaded. If all of this passes unchanged, the shared helpers are faithful to the code they replace.